Several problems in the thermostat helper need fixing. After a group is removed, looking it up by id still returns it, so a screen showing that group (for example one with a running comfort countdown) never notices it is gone and stays open. Code that walks the group list can fail when another thread changes it at the same time. Schedule lookups treat a day's first event as the start of the day even when that event is switched off, so the current event comes out wrong. Demo and template asset reading should also be tidied up.

Today getGroups hands out GROUPS itself. The synchronized block around the return only protects the moment the reference is read. Once a caller has the list, it walks the live shared list with no lock, and any add or remove from another thread can break that walk. The comment above the method even says it returns the live list. I want to return a new ArrayList built from GROUPS inside the lock. The other choice would be to require every caller to synchronize on THERMOSTAT_LOCK. That spreads lock handling across callers I can't easily vet, and the lists are small, so a copy is cheap. Callers that mutated the returned list and expected the change to reach GROUPS would now silently lose it. I still need to look through the call sites for that. The demo-init check stays outside the lock as it is.

In updateGroup, the REMOVE branch takes the group out of GROUPS and collects the thermostat and group ids, but leaves the entry in GROUP_DIC. getGroup probably resolves ids through that map, which is why a removed group can still be looked up. It likely also explains why a group screen with a countdown doesn't go back to the group list once the group is gone. I'll remove the entry keyed by group.getGroupId() next to the GROUPS.remove call. I need to check whether other paths that replace or clear groups keep the two structures in step too.

getEvent seeds lastEvent with the day's event at index 0 and compares its time against the current second of the day to decide whether to fall back to yesterday. If that first event is inactive, a time after it but before the first active event skips the yesterday branch. The forward scan then finds no active event already reached, and current mode returns null. The comments already talk about the first active event, so the intent is clear. I'll seed lastEvent with the first event whose getActive is true, keeping index 0 as the fallback when none are active. The existing yesterday lookup and the forward scan stay as they are. With this in place, the null return in current mode should no longer be reachable, and its comment should say so.

For the Assets readers, each one wraps the asset stream in an InputStreamReader and a JsonReader and never closes either. I'll read the stream to a string through Helpers.inputStreamAsString and parse that. That drops the JsonReader and InputStreamReader imports. I need to confirm that helper closes the stream and decodes in the charset the assets use, or this only moves the problem.

Edge cases matter most in getEvent. A day with no active events falls back to index 0, as today. The midnight wrap to yesterday uses the (dow + 5) % 7 index and must still pick Sunday for a Monday. For getGroups, removing a group while an older copy is held must leave that copy's size unchanged.

Tests should pin down three things. First, that after REMOVE, getGroup for that id returns null while a list handed out earlier still has its three entries. Second, that a Monday at 07:00, with the 06:00 event switched off and the first active event at 08:00, gives the same object as Sunday's last event. Third, that a group whose countdown has already run out when it is removed sends the screen back to the group list.